In SalesMapActivity, some local names are hard to read. The loop over sales areas in the map-click handler counts with z. The loop that fills closerNameMap counts with ii. The sales-area parsing code holds the raw "json" field and its trimmed form in temp and temp2. None of these names say what they hold, and the loop counters do not match the i used by the loops around them. The wanted outcome is clearer, consistent names for these locals, with no change in behaviour, so the code is easier to follow and review.

This is a pure rename. Three places in the activity use local names that tell the reader nothing. The map-click check walks mapSalesAreasArrayList with a counter called z. For each area whose points contain the tapped latLng under PolyUtil.containsLocation with geodesic false, it sets isGoodClick and calls getAddressOnMapClick. The closer parsing walks closerArray with ii and puts lead_id to closer into closerNameMap. The sales-area parsing reads the "json" string from each SalesArea child into temp. It drops the last character into temp2, wraps that in brackets, and parses it as a JSONArray. The parsing loop already counts with i, so i is the plain choice for the other two counters. For the strings, areaJson and trimmedAreaJson say what each value is.

Before switching the counters to i, I need to be sure that nothing else named i is in scope in either method. A clash with a local would not compile, and an outer local i being shadowed is not possible in Java anyway, so the compiler will catch that case. I still need to check that z and ii are only used inside their own loop bodies. The sales-area code sits inside a loop over salesAreaArray with i, which is exactly why I leave its counter alone and rename only the strings. The substring logic stays the same: it still drops one trailing character and still assumes that character is present. I am not changing the repeated geocoding when a tap lands in overlapping areas, or the last-entry-wins map behaviour. Those are described in comments, and this work does not touch them.

No other file references these locals, so nothing else has to change. Because behaviour is unchanged, existing tests should pass untouched. A characterization test could pin the parsing: a json value like {"lat":"1","lng":"2"},{"lat":"3","lng":"4"}, gives two elements. Duplicate lead_id entries keep the later closer.